The inorganic exercise screens get mixed up when more than one of them exists, or when the device rotates mid-check. If you open a second unit's exercises, the first screen's answers and corrections act on the wrong list. If you rotate while the two-second check is running, the tabs can come back showing the wrong unit, and "see solutions" can open a different unit's answers. Each exercise screen should keep its own list and its own unit. Rotation should leave both tabs on the unit the user picked. That way corrections and solutions always match what is on screen.

Today the exercise adapters for formulating and naming hold their `dataSet` in a static field. The comment there already says every new adapter replaces the list that all holders write to. The formulating fragment `VistaEjercicioInorganicaFormular` also keeps its recycler view, adapter and exercise list in static fields, and so does `VistaSolucionEjercicioInorganica`. So when a second exercise screen opens, the first screen's text watchers write into the second screen's list. Its check compares against the wrong answers too. Separately, the fragment's no-argument constructor leaves `unidad` at 0, and that is the constructor the system uses when it recreates the fragment after rotation. So a rotated tab quietly falls back to the case-0 exercises.

One fix would be to re-set the static list in `onResume` or similar. That is still global state shared between instances and would break again as soon as two screens coexist. I'd rather drop the statics. The view holders become inner classes so their watchers write to their own adapter's list. The fragment fields become instance fields. The `unidad` constructor stores the unit in the fragment arguments, and `onCreateView` reads it back from them. The countdown timer for the check also becomes a field, so it can be cancelled when the view goes away. Otherwise it might fire into a destroyed view or start the solutions activity from a dead instance. The naming fragment probably needs the same treatment, and I should check it.

Edge cases: rotation while the timer is still running, and the moment the timer finishes after the new instance exists. After recreation, the button that opens solutions must still pass the original unit as "posicion".

For tests, I'll open unit 0 and then unit 1, type "MgO" in the first screen's first row and check it. The first row must still show the unit-1.1.1 statement and read "¡Correcto!". A second test opens the tabs at position 4 and presses check on both lists. It then recreates the activity and idles past the timer. It asserts that the formulating list shows the 1.5.1 statement, and that pressing the solutions button starts an activity with "posicion" 4.